In the activity base class that handles ads, the names of two private helpers no longer say what they do. The helper named for showing an interstitial only requests a new ad when none is waiting. The displaying happens elsewhere. The helper named for adding the privacy menu item looks up an entry that already exists and adjusts it. These names mislead anyone reading the ad flow, especially around when an ad is fetched and when it is displayed. I want names and comments that match the actual behaviour, with no change in behaviour.

Right now `showInterstitial` checks `canShowAds()`. Then, going by its own comment, it loads a new ad only when `interstitialState` is non-null and `interstitialState.interstitialAd` is null. The real display happens in a separate method. That method sets a `FullScreenContentCallback` when needed, calls `interstitialAd.show(this)`, clears the field and returns true. So one method called "show" loads and another actually shows, and the comment in the display path ("A later showInterstitial call loads the next one") admits the mismatch. Likewise, `addPrivacyMenuItem` calls `dele.findItem(R.id.privacySettings)` and only works on the item if it is found. That reads as updating an existing entry, not adding one.

I'm renaming them to `loadInterstitial` and `updatePrivacyMenuItem`. I'm keeping them as renames rather than splitting or restructuring anything, because the bodies are already correct and only the names are wrong. Both methods are private, so every caller should be in this class. For the interstitial helper those callers are the resume path that runs when `interstitialState` exists, the `else` branch of the check whose other branch clears `interstitialState`, and `InterstitialRunnable.run()`. For the menu helper the caller is `onDelegateEvent`, which still delegates to `super.onDelegateEvent` afterwards. The comment that mentions the old name has to change too. I'll search the project for any reflective or string references to the old names, even though that seems unlikely for private methods.

Nothing behavioural should move, so there are no new edge cases. The null-state guard and the "load only when none is waiting" rule stay exactly as they are. Any existing tests should still pass unchanged. A test worth keeping would assert that the runnable and the resume path trigger a load only when no ad is pending, and never display one by themselves.